The Facebook login view model action is being renamed so that its name matches how the rest of the login code describes actions. The Facebook user-info success callback still calls it by the old name, so it must be updated, or the login flow will not compile.

Right now `FacebookLoginCallback2.onSuccess` builds an `FbLoginReqBean` from the Facebook user's id, name, email and avatar. It then shows the loading dialog on the factory's activity and hands the request to the login view model through `LoginActivity.viewModelOf`. The view model method is being renamed from `loginByFacebook` to `loginWithFacebook`. This callback is a caller of that method, so I switch it to the new name and leave the request construction and the loading dialog call as they are.

Other call sites are in the same cleanup. The click listener now goes through `FacebookLogin.companion` and no longer uses `Companion`. Other call sites of the old method name probably exist, so I'll search for every reference to `loginByFacebook` before building. I don't need a new test for the rename itself. A compile of the module, plus a check that a successful Facebook user-info fetch still reaches the view model with the same bean, is enough to confirm that nothing else changes.